When a graph whose labels contain accented letters is saved to a file and loaded back, the YAML that comes with the loaded graph should keep those letters exactly, not garble them, so the YAML stays a faithful twin that can verify the graph.

The round-trip test now uses the bell-curve factory graph as it is. It saves the graph to a temporary .ssp file with SerializationReifier, loads it back with SerializationAbstractor, and checks equality and verifyObject(). Those factory labels are probably plain ASCII, so nothing checks how getYML() handles other characters. My guess is that somewhere between reading the file and building the YAML text, bytes and strings are converted through the platform default charset, not a fixed one like UTF-8. If so, an accented label could come back garbled on some machines while the graph object itself is still equal.

I will fix the conversion at its source by naming the encoding explicitly, rather than doing anything that depends on the JVM's default. I still need to find where the abstractor turns data into YAML text. In the test I rename the first dimension of the first point of the first line to "t\u00e9mps". The escape keeps the test source independent of its own file encoding. The test then checks that the loaded graph is still equal, that getYML() contains the accented name unchanged, and that verifyObject() still holds.